The test navigation action doesn't build. Its question-list branch reads the test view model's questions state through names that don't match the real LiveData, UiState and MutableLiveData API. It should compile and hand the navigation drawer a live list of the current question groups.

In kind 0, TestNavigationAction2 reads the questions state from navigationFragment.getTestViewModel(). It calls d() on it, reads a raw data field from UiState, and wraps the result in androidx.lifecycle.J_2. None of these match the lifecycle and UiState types the rest of the project uses, so the branch can't link. I'll switch to getValue(), getData() and MutableLiveData. That keeps the logic as it is: a null state or null data still falls back to kotlin.collections.w_2.a, so the holder never gets null.

The view model side has to be reachable from this Java class. testViewModel is internal in TestNavigationFragment and probably needs to be public, so the Java caller has a plain getter. TestViewModel also needs a questionsState field, exposed with @JvmField, that points at questionsResult. I prefer aliasing the existing LiveData over renaming questionsResult, because renaming would disturb its other users, which I still need to check. A test should pin that a loading state (null data) yields an empty list, that a loaded state passes its list through unchanged, and that the default branch still opens TestFinishedDialog.